The fixture fields in the physics code have misleading names. The sensor flag is called `contact`, friction is stored in `offsetX`, and restitution is stored in `offsetY`. The class comment has to explain this mapping, and anyone reading the game board controller or the contact solver gets the wrong idea. Code like "fixture.offsetX = 0" reads as moving a fixture, but it actually zeroes friction. The fields should carry the names of what they mean. Behaviour must stay exactly as it is: the same sensor handling for the launch ball, the same friction and restitution mixing, and the same board setup.

Right now `FixtureRef` exposes a boolean `contact` and two floats, `offsetX` and `offsetY`. The body factory fills them from `def.sensor`, `def.friction` and `def.restitution`. The constraint setup mixes them: friction is the square root of the product of the two `offsetX` values, and restitution is the max of the two `offsetY` values. The solver and `World` treat `contact` as "report touching, don't push". In the game board controller, the board setup loop zeroes `offsetX`/`offsetY` on each board fixture, which really means no friction and no bounce. The launch-ball logic toggles `fixtures.contact` to make the ball pass through until it has bounced.

There is no functional bug. The problem is comprehension. The names contradict their use, and the only thing tying them together is a comment on `FixtureRef`. The controller's own comments already talk about "the contact flag" while they mean the sensor behaviour, which blurs it with the contact callbacks around it. I want to rename the three fields to `sensor`, `friction` and `restitution` so the code documents itself, and then drop the mapping sentence from the class comment.

I could leave the fields alone and add accessor methods with good names, or add more comments at each use. Both keep two vocabularies alive and still let people write `offsetX` by accident. A plain field rename is mechanical and the compiler checks it. It touches every reader and writer, so nothing can lag behind silently.

What else has to move: `Body` where it copies the def, `Constraint` in both the mixing code and the sensor check that zeroes `manifold.count`, and `World` where it filters active contacts. In the controller, the board setup loop, the pre-solve path that keeps the first contact point only while the flag is set, the bounce check that turns the ball solid, the launch that sets the flag true, and both branches of the left-bumper end-contact handler all change. I also want the comments there to say "sensor flag". I still need to search the rest of the project for any other use of these fields, such as serialization or reflection, since a missed reference there would not show up as a compile error.

The edge cases are all about keeping semantics identical. The sqrt-of-product and max mixing must stay as they are. The launch ball must still start as a sensor and go solid once `bounces > 0`, both in pre-solve and when it leaves the left bumper from either fixture order. A test should launch a ball and check that it passes through the first wall contact and then bounces. It should also check that board fixtures end up with zero friction and restitution, and that the mixed values for two fixtures match the same formulas as before.